The Robolectric test classes name and label their tests with opaque codes such as J11 and J13. These appear in class doc comments and as method-name prefixes. Unless you know that private numbering scheme, you can't tell what a test covers, and a failure report names a code rather than a behaviour. The tests should describe themselves in plain words.

In CarProfileTest the class comment reads "J11 car profile and J13 contact us, user profile and car park location". Two test methods carry the codes too: j11_profileFromMainSwitchesModeOnTheModuleAndStoresIt and j13_contactUsUserProfileAndParkLocationFromTheProfile. The rest of each method name already says what the test checks, so the prefix adds nothing. It also ties the name to a numbering that may drift. I'll drop the prefixes and reword the doc comment to "The car profile, and contact us, user profile and car park location, reached from Main."

This file shouldn't be the only one cleaned up. CarSettingsTest, RemoteControlsTest, ConnectCarTest, BackgroundJobsTest and AccountsTest use the same J-codes, and ConnectCarTest's comment also says "Issue 5". Their section dividers like "---- J5 ----" need descriptive titles instead. Renaming the methods changes nothing at runtime, because JUnit finds them through @Test. I should still search for anything that selects tests by the old names, such as CI filters or docs. No new test is needed; the existing ones should compile and pass unchanged.